The favourites and password dialog code in AboutUS, and in the matching blocks of other activities, uses misleading local names. The intents that open Favourite and FavouriteVod are called LockshowIntent and LockVodIntent, and the LinearLayout holding the password field is called layoutParams, which reads like a LayoutParams object. I want these renamed so the code says what it does and is easier to maintain, with no change in behaviour.

In AboutUS's click handlers, one button builds an Intent to Favourite and another builds one to FavouriteVod. Each starts the activity and then cancels dialogchoice. The names LockshowIntent and LockVodIntent suggest a lock screen, and that is misleading. In the password prompt, a plain LinearLayout named layoutParams gets a vertical orientation, takes the setPassword EditText as a child and is passed to builder.setView. The name invites confusion with ViewGroup.LayoutParams. I'll rename these to favouriteIntent, favouriteVodIntent and passwordLayout. The names also follow Java's lowerCamelCase for locals, which LockshowIntent and LockVodIntent do not.

The same copy-pasted blocks exist in Subscribe, VodInList and VodClass, so I'll apply identical names there for consistency rather than fix only one file. In VodClass the layout is declared final, and I'll keep that, only renaming. A leftover there, a Bundle named bunb, becomes bundle. Other activities probably carry the same pattern and still need a look. Every name is local to its method or anonymous listener, so nothing outside references them. Nothing else changes: the setCancelable(false) calls, the dialog cancels and the order of startActivity and finish stay as they are. This is a pure rename, so no new test is needed. A build plus a quick manual check that both favourite buttons and the password dialog still behave as before is enough.